The Robolectric job tests tag their doc comments and line comments with item codes such as "A1", "A21", "A3–A8", and references to "第 8 号议题" (issue 8). These codes mean nothing to someone reading the tests alone, and they drift out of date whenever the list they point to changes. The wanted outcome is that every test comment describes only the behaviour it checks, in plain words, with no item codes or issue references. Test logic, names and assertions stay exactly as they are. This applies across the map, order, owner, wallet and account test classes.

In MapJobsTest the class doc lists "（A1, A2, A21, A28）". Each test's doc also starts with a code and a colon, as in "A1：" or "A2：". The sibling test classes follow the same pattern. OrderJobsTest has "（A3–A8）与第 8 号议题的验收" in its class doc, and one method doc says "A8（及 A4 的"停车"）". AccountJobsTest uses bare "// A13" line comments. The descriptive text after each code already says what the test checks, so the codes add nothing for a reader of the tests. They only point at an outside checklist that is not kept next to the code.

My plan is to strip the codes and keep the wording that follows them. I do not want to rewrite the descriptions. Where the code is the whole comment, as with the bare "// A13" through "// A17", I delete the comment, because the method name already says what it does. Where the code only prefixes real text, I remove the prefix. That covers "A18（…）", which becomes just the parenthetical text, and "A25 问题反馈", which becomes "问题反馈". In the class docs I drop the parenthetical code lists and the issue-8 clause. The sentences still have to read naturally afterwards, for example "车位订单的各项工作：经真实的 Application…". Where a sentence mixes two codes, as in "A4 与第 8 号议题验收：", I drop the whole lead-in and keep the behaviour described after it.

Nothing outside comments changes. Method names, setup, imports and assertions stay as they are, so no new test is needed. The existing suites should pass exactly as before. Once the edits are done, I will search the test sources for any remaining "A" plus digit tags or "议题" to confirm none are left.